The event invokers in this package still target the old listener-list and analytics-listener types, while the player now dispatches events through Media3's listener set and its analytics listener. SwitchingInvoker needs to work with the Media3 types: it should be usable as a listener-set event, be constructible from Media3 event times, and cast its targets to the Media3 analytics listener. Otherwise it no longer fits the event dispatch path.

Today SwitchingInvoker implements ListenerList.Event. Its two constructors take an AnalyticsEventListener.EventInfo. The first always sets mode to 1, and the second stores whatever mode it is given. invoke switches on mode and casts the target to AnalyticsEventListener in the 0 branch, the 1 branch and the default branch, then does nothing further. Dispatch is moving to androidx.media3.common.util.ListenerSet, with androidx.media3.exoplayer.analytics.AnalyticsListener as the listener type. The old types no longer match what the dispatcher passes in, so each reference has to be retargeted. I could keep adapter shims for the old interfaces, but that would hide the migration. ActionCallback is already moving to ListenerSet.Event and AnalyticsListener.EventTime, so I'm doing the same here for consistency and importing both types explicitly.

The behaviour stays the same. The first constructor still forces mode to 1. The second keeps its mode, and any value other than 0 or 1 still takes the default branch. Every branch still only casts. The cast is the one real edge: any non-null target that is not an AnalyticsListener will throw a ClassCastException, so I should check that every caller adds Media3 listeners. Callers that build SwitchingInvoker with the old EventInfo need updating, and the remaining invokers probably follow the same pattern. A test should build both constructors from an EventTime and check the resulting mode values. It should also call invoke with a mock AnalyticsListener for modes 0, 1 and an out-of-range value, and confirm that nothing throws.